The injection factory that supplies the lock protocol object still hands out a CommandTransport. The hardware manager factory and the enroll fragment now expect a LockModelRecord. The graph should provide that one type consistently so injection lines up and builds.

Right now HardwareProtocolFactory imports CommandTransport from the model.command package. Its instance getProtocol(), its static getProtocol(Provider<HardwareManager>) and provideProtocol(HardwareManager) all return that type. provideProtocol wraps its result in Preconditions.checkNotNull, so a null fails with a message instead of being injected. Consumers have moved on. HardwareManagerFactory holds a Provider<LockModelRecord> transport. NameLockForEnrollFragment injects a LockModelRecord. AppComponent imports LockModelRecord from model.commands. So this provider's return type is the one part that does not match. I could add an adapter or keep providing both types, but that would leave two names for one binding. The simpler fix is to change the import to model.commands.LockModelRecord and make all three methods return it.

The body inside checkNotNull still needs a look. Whatever it pulls from HardwareManager has to actually yield a LockModelRecord, not just compile by coincidence. The null check and its message stay as they are. A test should pin down two things. First, provideProtocol with a real HardwareManager returns a non-null LockModelRecord. Second, a null from hardware fails at this point instead of reaching the injected field.